Two test classes, the Google Play IAP helper tests and the SSCIAPHelper (Amazon) tests, each carry their own private copy of the same helper. It opens the purchase database and collects the stored product ids. The copies differ only in which context they use. Keep one shared version so both suites check persisted purchases the same way and cannot drift apart.

In IapHelperTest, the private rows() helper builds a PurchaseDatabase from the test's activity. It walks queryAllPurchasedItems, reading column 0 of each row, closes the cursor and the database, and returns the ids. SSCIAPHelperTest has the same method almost word for word, except that it uses helper.mContext. The logic is already identical, so I only need to make the context a parameter. I'm making rows public and static in IapHelperTest, taking a Context, with a short doc comment. That needs an android.content.Context import there. Its two call sites in IapHelperTest become rows(activity).

The other suite then imports IapHelperTest and calls IapHelperTest.rows(helper.mContext). Its local copy and its now-unused Cursor import go away. I could move the helper into a separate test-utility class instead, but one static method on an existing test class keeps the footprint small. Nothing about the assertions changes. The tests should still pin down exactly which ids get persisted. For example, only "sku.coins" after a consume, and only "sku.vip" after an Amazon restore where "sku.noads" is cancelled. Failures should leave the table empty.